When the app starts and the pattern list cannot be downloaded from the server, the existing patterns.json must be kept. Users who go offline or hit a broken server should still see the packages they already had, not an empty or damaged list.

The startup flow fetches patterns.json from the URL in the tkd.server.url system property and writes it into the files dir. The download may have replaced or cleared the old file before it knew whether the fetch worked. I need to check that. If it did, a failed request would leave the main page with no packages. I want the download to go to a temporary location, or the old file to be saved first and put back on failure. A failed request must never touch the stored list.

In JobsTest I will pin this down. The test writes a known one-package JSON ("Kept", free, one pattern) into the files dir. It then points tkd.server.url at a "missing/" subpath so the request fails, and starts MainActivity through device.start(). It asserts two things. The file bytes are exactly unchanged, and the first page's tvPackageName shows "Kept". The property is restored in a finally block so other tests still reach the server.